The HTTP response type that every server callback receives is called `ResponseInfo2`. The name is unclear: the "2" tells a reader nothing about what the type holds or why it exists. It shows up in the `ResultListener` interface, in `ResultListenerAdapter` subclasses across login, settings, push and FIDO code, and in error handlers. The type should have a descriptive name that says it holds a server response. Every callback and handler should be updated to match, with no change in behaviour. This matters so new contributors can read callback signatures without having to look up what the type means.

Today `ResultListener` declares `onSuccess`, `onError` and `onFail`, each taking a `ResponseInfo2`. The callback objects in this settings fragment take that same type. They are the `pushSettingCallback` anonymous adapter and the inner `PushNotiResponseListener`, and both override `onSuccess` and `onError`. So does the private `handleErrorPushInfo`, which the two `onError` overrides call. Nothing about the type's behaviour is wrong. The only problem is the name, so I'm doing a pure rename to `ServerResponseInfo`.

I'm renaming outright rather than adding a `typealias` for the old name. An alias would leave two names for one type and let `ResponseInfo2` keep spreading. Because the type sits in the interface signature, every override has to change at the same time, or it won't compile as an override. That means the import and each parameter type in this fragment, plus the same edits in `LoginFragment`, `LoginCheckCallback`, `LoginSettingFragment`, `LoginRequestCallback` and the `ReLoginListener` in `FidoResultHandler`. The class itself also needs renaming, while `ResultListenerAdapter` in the http package keeps its name, and I still need to check their bodies. `PushResponseInfo` is imported next to it here. I'm leaving it alone, because it's a separate type and its name already reads clearly.

One edge case: parameter names vary, with `responseInfo` here and `response` in `FidoResultHandler`. I'll keep each parameter name as it is, since Kotlin named-argument callers could depend on it. I also need to search for any leftover references, including Java callers, reflection or serialization keyed on the class name. A compile of the whole project is the main check. Existing callback tests should pass unchanged, which shows that success and error routing, such as `handleErrorPushInfo` hiding the progress bar, behaves the same.